The playlist manager service no longer fits the loader, builder and audio service classes it relies on. Their state checks, accessors and notification calls go by different names now, so the service does not line up with them. Its load and destroy logic also test the wrong states. A load that finishes normally is discarded as if it had failed, and a builder that has already finished still gets cancelled on destroy. The manager should return fresh playlists, bail out only on cancel or failure, and cancel only work that is pending or running.

Right now `onDestroy` marks the loader cancelled when no save is in progress and the loader reports `isLoading()` or `isSaving()`. It then cancels the expander when it `isExpanding()` or `isDone()`. The expansion path constructs `PlaylistBuilder` with the playlist id and category, assigns `name` as a field, and calls `build(...).create()`. It then hands the loaded playlist to `AudioService.updatePlaylist`. `loadPlaylist` returns early when the loader `isCancelled()` or `isFinished()`. It computes age from `loader.loadedAt`, converts with `toPlaylist`, and calls `AudioService.setPlaylist`.

These names are out of step with the classes this service uses. The loader and builder now describe their lifecycle as pending, running, cancelled or failed. The builder takes the name in its constructor and the category as a field, and collects rows through `addTracks` before `build()` produces the playlist. The loader exposes `timestamp` and `getPlaylist`, and the audio service's static hooks read as events, `onPlaylistLoaded` and `onPlaylistExpanded`. The main activity is moving the same way, with `serviceRef` on the binder and `setAutoPlay`, so this is one consistent rename across the project.

Two spots are more than renames. Bailing out of `loadPlaylist` on `isFinished()` probably means a load that completes normally never reaches the age check. Under that reading a fresh playlist is never returned, and the method's doc even lists "finished" as a null case. I want the early return to happen only on cancel or failure, so the check becomes `isCancelled() || hasFailed()`. The doc drops the "finished" wording. In `onDestroy`, cancelling an expander that is already done is pointless at best. It could also flip a completed expansion to cancelled, and the later `isCancelled()` check would then report `CANCELLED_EXPANDING`. So the test becomes `isPending() || isRunning()`, and the loader condition uses the same pair. I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so a save under way is still never flagged.

I considered keeping the old method names as thin aliases on the loader and builder. That would leave `isFinished` and `isDone` around with exactly the confusing meaning that caused the bugs, so I call the new names directly. With the builder, I have to be careful to swap the arguments correctly. The constructor takes `loadedPlaylist.name`, and `category` is assigned afterwards alongside description, genre and source. Putting the category into the constructor slot by habit would silently mislabel every expanded playlist.

Some behaviour should stay put. A negative age, meaning a timestamp in the future, still counts as stale, and so does any age above a positive `maxAge`. Only a fresh playlist goes to the audio service. The expanded path still passes the pre-expansion `loadedPlaylist` to the audio service and broadcasts the expanded one separately. Builder cancellation still takes precedence over a successful result after `addTracks` returns. The comment mentioning `build` needs to say `addTracks` so it stays accurate. Any other callers of the static `AudioService` hooks probably need a look too.

Tests should pin down several cases. A successful, in-date load returns a non-null playlist with status `FRESH` and notifies `onPlaylistLoaded`. A cancelled or failed load returns null without reaching that call. Ages of -1 and just over `maxAge` give `STALE`. Destroying the service cancels a pending or running expander but leaves a finished one alone. The loader is not marked cancelled while status is `SAVING`. An expanded playlist carries the right name and category.